The regions screen loads its list through a query task that lives in a separate `task` package, apart from the other background tasks in `tasks`. That task is being consolidated, so the screen needs to keep loading its regions through the task that now serves this purpose, with no change in behaviour.

Right now `loadRegions` builds a `RegionQueryTask` with the activity, `regionsCallback` and `Navigator.getDatabase()`, then calls `execute()`. The import for it comes from `com.melvolia.navigator.task`, a singular package next to `com.melvolia.navigator.tasks`, which already holds `NotificationsTask`. Having two task packages is confusing. The region query is being replaced by `GuideListTask` in `tasks`, so this activity has to point at that class instead. I change the import and the construction, and leave the constructor arguments and the `execute()` call as they are.

This only works if `GuideListTask` takes the same three arguments and calls back through `regionsCallback` with the same result type. Its signature still needs a look before I trust that. I also need to search for other users of `RegionQueryTask` before the old class goes away. A test should pin down that `loadRegions` still fills the region list through `regionsCallback` from the database.